Layout code that goes through NodeOps cannot reach all the node steps a layout needs: the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the check run once on an inserted node. NodeOps should expose all of them, so callers can stay on that one entry point.

Today NodeOps is only a private constructor with no members, while NodeSetters already holds factory, setMeasurePolicy, setLocalMap and setKeyHash. Callers therefore reach into NodeSetters for some steps. The b10.h insert-time step is exposed there only as onReuse, a NodeCallback. I want NodeOps to read like ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, plus the insert-time check.

I'll make NodeOps fields aliases of the NodeSetters instances, not new objects, so there is only one instance of each and identity comparisons still hold. For the check I add a NodeCheck type wrapping b10.h and a keyHashCheck field in NodeSetters, because onReuse has the wrong type for the Updater paths that take a check. Alongside, NodeUpdates gets a combined key-hash-then-check helper over je3.q, and Updaters covers set, updateKeyHash and check via gm1. A test should assert each NodeOps field is the same instance as its NodeSetters counterpart, and that keyHashCheck.block is b10.h.